The shared screen's right-hand menu can only show a text title, so fragments hosted in it have no way to put an icon before that title. Fragments should be able to show an optional leading icon, while existing fragments keep their text-only look without any changes.

Right now, when the hosted fragment implements OnMenuRightClickListener, CommonActivity makes mTvRight visible and sets its text from getMenuRightTitle(). Otherwise it hides mTvRight. There is no hook for a drawable, and the listener interface has only the title and click methods. I can add a method to the interface that returns a drawable resource id. If I add it as abstract, every existing implementer breaks, so I am making it a default method that returns 0, with 0 meaning no icon. That relies on default interface methods being available in this build, which probably needs a check of the Java language level.

When the id is nonzero, I set it as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. When it is 0, I leave mTvRight untouched, so a text-only fragment looks the same as before. A test should cover three cases: a fragment that returns an icon shows it to the left of the title, the default case shows no drawable, and fragments that do not implement the interface still hide the view. The fragments that want an icon then override the new method.